Two test classes, StartTest and SplashRotationTest, each carry the same inline block. It overrides Robolectric's AsyncTask executor so that the splash's init task stalls until a latch opens. The two copies can drift apart, and each test has to know Robolectric shadow details. The tests should instead state their intent through the shared test host.

Right now each test calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda starts a new Thread that awaits a CountDownLatch, returns quietly if interrupted, and otherwise runs the task. StartTest uses this so the splash can be checked before init finishes. SplashRotationTest uses the same thing to rotate mid-initialisation. The bodies are identical except for the latch name, so this is plain duplication.

AppHost already wraps launching and looper handling for the tests, so I'll add a static helper there that takes the latch. It gets a short doc saying it holds the init task like a busy CPU would. Both tests then call it before AppHost.start(). The ShadowPausedAsyncTask import moves into AppHost, which also gains a CountDownLatch import. Behaviour has to stay exactly the same, including the interrupt path that skips the task. The existing assertions in both tests already cover the splash showing and only the new activity getting the main screen, so no new test is needed. Both should simply still pass.